ConfigOfEnableNewMethodWhenBuyPhoneNumber uses an annotation from k9.b_2, a package with an unclear name, to bind its JSON keys. That makes the key mapping hard to read and to check. The model should use the standard Gson SerializedName annotation, and it must still read the same JSON keys.

Today the data class and its nested Config mark every property with @b_2 from k9, passing the JSON names "configs", "default", "enableNewMethodWhenBuyPhoneNumber" and "isoCC". It is unclear what b_2 is, so a reader cannot tell at a glance that these are Gson field names. The same pattern appears in other models, such as ValidateInAppPayOrderResponse, InAppOrderInfoResponse and CrossRecAppBean, and I am moving those to com.google.gson.annotations.SerializedName too. Doing them all the same way keeps the models consistent.

I change only the import and the annotation name. The key strings and the defaults (emptyList(), false, "") stay exactly as they are, so a no-argument instance still holds an empty list and false. I should still confirm that the parser in use honours SerializedName the way it honoured b_2. A test should deserialize sample JSON with all four keys and check every field. It should also check that missing keys fall back to the defaults.